The registration, invite and password-recovery screens register with the EventBus when they start, but they never unregister. Once they are finished and destroyed, they keep receiving events, and the bus keeps them alive. They should leave the bus when destroyed, and the flow tests should check that they do.

Today the test harness in HostHarness can only pause and stop a controller whose activity matches a given screen. Nothing ever destroys the screens, so a test cannot tell whether a finished activity still listens on EventBus. RegisterEnterMyinfoActivity even carries a comment saying nothing in the class unregisters it. The cause is that every screen calls EventBus.getDefault().register in onCreate and has no matching call anywhere. I'll add an onDestroy to each activity (RegisterAtcivity, ForgetPasswordActivity, ModifyPasswordActivity, the Register* screens) that calls super and then unregisters. I choose onDestroy rather than onStop because responses can arrive while a screen sits behind the next one in the flow. I'll also fix that stale comment.

For the tests, I'll add a harness helper, assertLeftTheBus(Activity...). For each screen it finds the matching controller and drives it through pause, stop and destroy, which is what Android does after a finished screen leaves. It then asserts that EventBus.getDefault().isRegistered is false, using the class's simple name as the failure message. I'll call it in the invite, recovery and registration flows, once the screens are already finishing.